The new repair-request screen (FixaplyNewActivity) no longer lines up with the rest of the app. Its toolbar setup, Glide image loading and several helper calls use short, unclear method names. It also still refers to an upload helper, an API call, a toolbar mode setter and a bitmap loader that the shared code now names differently. Other screens are being brought in line the same way. The screen should build again against the current shared classes and behave exactly as before: same toolbar, same API requests, same uploads, same image previews.

The activity talks to the fragment manager through calls named G0(), l(), g0(), b(), p(), g() and h(). It loads images through Glide with a bare .g(...), and it imports FileUploader from a top-level api package. From the surrounding code and the doc comment on setToolbar, the intent is clear. The screen gets the support fragment manager, starts a transaction and looks up whatever sits in R.id.modeltopLayout. If that slot is empty, it adds a fresh ToolbarFragment titled "新增報修單". Otherwise it replaces the fragment, pushes a back-stack entry named after the ToolbarFragment class, and commits. I'll write those as getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, addToBackStack and commit.

The commit is the one call I want to get right. In the lesson-add screen the same pattern used i() and is moving to commitAllowingStateLoss, while this file uses h(). So h() is probably the plain commit, and I'll keep that semantics rather than quietly switching this screen to allow state loss. Picking the state-loss variant "to be safe" would change behaviour if setToolbar ever ran after onSaveInstanceState, and that isn't what I'm asked to do.

The Glide call .g(R.drawable.icon_account_grey) sits where the builder sets what to show when the remote image fails, so it becomes .error(...). I'm not adding a placeholder, because only the failure image was set before.

The other edits follow renames in shared code that other screens are also adopting. The upload helper is now UploadService in app.api, with the same constructor taking the activity, and the lesson-add screen makes the same import swap. PrtyFixApi's generic request entry is now getSettingSelect, with the same four arguments: method, pending token, para and push token. That applies both in the method that builds para and in requestApi, which still takes the method name out of para. On the toolbar, setMode(16) becomes applyShowIcon(16); the argument stays 16, only the name changes. ImageTools.loadBitmap becomes loadScaledBitmap in both places where a new local photo is read: the inline preview and the full-screen tap handler. I'm keeping the existing null checks around the returned bitmap, since the loader can still fail on a bad path. I also still need to confirm that loadScaledBitmap doesn't downscale differently from before, because the preview then runs the result through scaleBitmap with the nav-bar and status-bar heights.

The fragment-manager rewrite needs no signature changes elsewhere. The API and upload renames depend on PrtyFixApi, UploadService, ToolbarFragment and ImageTools exposing those exact names. So I'll check that the old api.FileUploader import is no longer referenced here and that nothing in this activity still calls the old names. Anything else in the project still using FileUploader or setMode needs a look, but that work belongs to those files.

A test should pin down the toolbar logic first. On a fresh activity the toolbar fragment is added with no back-stack entry. When setToolbar runs again, the fragment is replaced and exactly one back-stack entry named "ToolbarFragment" appears. Tapping the next button should hide nextBtnLayout, show layout2 and put the toolbar into show-icon mode 16. For requests, a fake PrtyFixApi should see getSettingSelect called with the method taken from para and the pending and push tokens. A failing remote URL in the picture list should end up showing icon_account_grey. A local file path that can't be decoded should leave the preview unset and do nothing on tap.